The infinite-scroll state on the new users, visits and nearby screens lives in fields with misleading names such as spinnerPosition, spinnerPosition3, spareInt1 and loadingTag. Nothing about them says they hold item counts and a loading flag, so the load-more logic is hard to follow. They should have descriptive, consistent names on every screen, with no change in behaviour.

In YeniKullanici, the scroll listener stores three values from the grid manager: the child count in spinnerPosition, the item count in spinnerPosition1 and the first visible position in spinnerPosition3. It loads more when the first and third add up to the second, and it uses loadingTag to avoid firing twice. The load-more task then sends spinnerPosition3 as the "who" offset and clears loadingTag. Ziyaretler uses spareInt1 through spareInt3 plus spareFlag, and Yakindakiler uses pendingCount, selectedIndex and lastPosition. These are the same three concepts under different names. I'll use visibleItemCount, totalItemCount, pastVisibleItems and isLoading everywhere, which matches the conventional RecyclerView pagination naming. While I'm in YeniKullanici, tarihlist becomes ulkelist because it is filled from the "ulke" field.

This is a rename only. Every reader and writer of a field has to change together, or the build breaks. The request offset must still be the first visible position, now named pastVisibleItems. The loading flag must still be cleared after the request is queued. MessagesFragment's loaded flag becomes isLoading too, and I need to check its scroll listener and any other users of these fields. A test should check that pagination still fires exactly once per reach of the list end and sends the same offset as before.